The service interfaces for vehicle mileage, fuel, filling, idling, low-fuel and sensor info use the parameter names undefinedStartDateTime and undefinedEndDateTime for their time windows. The "undefined" prefix is unclear and makes the signatures harder to read. Two mileage methods also call their String argument vehicleNumber, and their docs say "vehicle", but the value is a vehicle type. I want clear parameter names and docs that match what each argument holds, so people reading or implementing these contracts pass the right values. No behaviour should change.

Across these service interfaces, most time-window methods take DateTime parameters named undefinedStartDateTime and undefinedEndDateTime. The prefix says nothing useful, and in the same interfaces some methods already use plain startDateTime and endDateTime, such as getVehicleFillingInfos(DateTime, DateTime) and getOverlappingPilferageEvents. So the naming is inconsistent as well as unclear. In VehicleMileageInfoService this covers all three generateVehicleMileageInfo overloads, the batch overload, both generateAggregatedMileageInfo overloads, generateAggregatedDistanceInfo and getVehicleMileageInfo.

A second problem is more serious because it can mislead callers. getVehicleMileageInfo(String, FuelSensorStatus, FuelReportType, DateTime, DateTime) and generateAggregatedMileageInfo(String, FuelReportType, DateTime, DateTime) name their first argument vehicleNumber, and their Javadoc says "The vehicle ... come before the time window". I understand that string to be a vehicle type. I will rename it vehicleType and change the docs to say "vehicle type". Before I do, I still need to check the implementations and callers to confirm they treat the value as a type. The other String overload, generateVehicleMileageInfo(String vehicleNumber, ...), really is keyed by vehicle number, so it keeps that name and only its window parameters change.

I could leave the names and add documentation, but the names are the documentation here. Renaming interface parameters in Java does not change signatures, overload resolution or binary compatibility. That makes renaming the cheapest honest fix. Because of this, implementing classes compile either way. I will still align their parameter names so the interface and implementation read the same, but that is cleanup, not something the compiler requires. While doing this I will fix other unclear names in the sibling interfaces. In VehicleFuelInfoService, lastNMinute becomes thresholdHours on the two aggregated-fuel methods, with the doc updated. In VehicleLowFuelInfoService, pilfLowFuelInfo in save becomes vehicleLowFuelInfo.

There are two edge cases. The first is order: in the vehicle-type methods, the type, status and report type still come before the window, and the Javadoc notes this difference from the other methods, so I keep that wording. The second is the thresholdHours rename, which claims a unit. I should check how the implementation uses that Integer, so the name does not state hours where it means minutes. I will not change any types, overload sets or return types. The @Deprecated marker on generateVehicleFuelSensorInfo(String, ...) stays as it is.

There is no behaviour to test, so the main check is that the project compiles and existing tests pass unchanged. If a test is missing, the useful one pins down that getVehicleMileageInfo and the four-argument generateAggregatedMileageInfo filter by vehicle type. That guards the meaning the new name claims and would catch a caller who still passes a vehicle number.